FansBean is declared Serializable, but serializing a FansBean that holds fan entries fails. Its nested entry, user and group classes are not serializable. The whole fans result, including each fan's user and group details, should serialize without errors, for example when passed between screens or saved.

FansBean implements Serializable, but its nested static classes ListBean, UserBean and GroupBean do not. Java serialization walks the whole object graph. So as soon as a FansBean holds a list of ListBean entries, writing it throws NotSerializableException. A ListBean holds a UserBean, which probably holds a GroupBean, so each of those layers would also fail on its own. The fix is to mark all three nested classes Serializable as well. The fields I can see are Strings, which already serialize. I should still check the rest of UserBean for any field of a non-serializable type.

The alternatives are Parcelable or marking fields transient. Parcelable means more code than the outer class's existing choice justifies. Transient fields would silently drop the user and group data. Null user or group references need no special handling, because null serializes fine. I am not adding a serialVersionUID, to match the outer class as far as I can tell. A good test round-trips a FansBean with a populated entry, user and group through ObjectOutputStream and ObjectInputStream, and checks that the fields survive.